The client cache offers no way to follow a query's result. A user who wants to be notified when items enter, change in or leave the result of a query over indexed types has no way to register one with the servers. They also cannot stop it, or read the query's current result at the moment they start watching. Continuous queries should be registrable and unregistrable on the cache, with an option to read the present matching items on registration.

CacheImpl is the public face that forwards to an inner _cacheImpl. The remote side now carries the search machinery: executeReader returning a reader result set, a continuous query manager, and register and unregister commands. The public class still has an empty "Search and continuous queries" section, so users cannot reach any of it. I'll add registerCQ and unRegisterCQ that reject a null query with the same .NET-style IllegalArgumentException message used elsewhere ("Value cannot be null." plus "Parameter name: query") and then delegate. The javadoc on ContinuousQuery says listeners must be added before registering, because registration sends the server the event types and data filter they want. I'll leave that as the caller's responsibility rather than checking it here.

For executeReaderCQ, I don't want a separate server command that both registers and reads. I'll compose it from the pieces: registerCQ first, so nothing that changes after the read is missed, then run the query's text and parameters through _cacheImpl.executeReader and wrap the result in a CacheReader, passing getData so it knows whether values come back. chunkSize passes straight through, with -1 meaning a single chunk. A null query fails in registerCQ before getQueryCommand is touched. Tests should pin down the null rejection in all three methods, that listeners fire after registration and stop after unregistration, and that the reader returns the current matches with or without values.